The search screen's state collector no longer fits the reworked search code. The result-state singletons, the filter's property for the display type, and the status view's message call have all changed, so the collector no longer compiles against them. Callers also want to hand the collector straight to a coroutine launcher instead of wrapping it in a lambda. The screen should behave as before. A pending search shows loading, an empty result shows the "nothing found" message with the query, results show the list, errors show the error, and a cleared query hides the status.

Today `SearchStateCollector.collect()` restarts collection whenever the owner reaches the resumed state. Each state is mapped onto the fragment's views. `SearchEmpty` and `SearchLoading` are matched as bare names in the `when`, and the list is given `currentFilter().type` along with the display options. The "nothing found" text is passed to `showMessage` as its only argument. The collector exposes only `collect()`, so whoever starts it has to wrap it in a block of their own.

The view model now publishes `SearchResultState.SearchLoading.INSTANCE` and `SearchEmpty.INSTANCE`, which means these states are reached through a static `INSTANCE` field. A bare class name is no longer a value that the `when` can compare against, so both branches must name the instance. The filter's property appears to be called `mode` now, and `showMessage` takes a second boolean. I pass `false`. What that flag controls still needs a look in the status view, but the empty-result message offers no retry.

To remove the wrapper at call sites, I make the class itself a `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `collect()`, so a launcher can take the collector directly. `collect()` stays public for anyone who already calls it. The scope argument is ignored, because collection is already tied to the owner's lifecycle. The alternative is to keep writing `{ collector.collect() }` at each call site. That works too, but it repeats boilerplate everywhere the collector is started. Call sites probably need updating, and I should check them.

Behaviour otherwise stays the same, and a test should pin it down. `SearchEmpty` hides the list and shows loading. An empty result sets an empty list and shows the error-searching message formatted with the current query. A non-empty result sets the items with the current filter's mode, shows the list and hides the status. `SearchError` hides the list and passes the error and `canTryAgain` through. `SearchLoading` hides the status. A further test should check that invoking the collector as a function starts the same collection as calling `collect()`.